When an update download fails, for example because the server has gone away after the update dialog was shown, the progress notification probably stays in the shade after the failure toast. The failed download should remove that notification so users are not left with a stale progress indicator.

In this update-check test class, existing tests drive MainActivity against a test server and check the update dialog. No test covers what happens when the user accepts the update and the download then fails. Probably the download code posts a progress notification and shows the toast "下载链接存在异常" on failure without cancelling that notification. I have not confirmed the notification id from here. The test will look up id 100, which I still need to check against the id the download code posts under. Because only the test file changes, any fix to the download path has to line up with this expectation.

The test sets the server to version 2 so the dialog appears. It then stops the server so the download cannot succeed, grants STORAGE, and clicks the positive button. Waiting on the toast text is better than a fixed delay, because it ties the check to the moment the failure is reported. After that, I assert that NotificationManager holds no notification with id 100.